The news feed fragment has several failure paths that leave the screen stuck or crash. A missing access token or a feed response with no card can leave the progress dialog showing. Picking a video from the gallery finds no path because it looks in the images store, and a missing cursor crashes. A file that cannot be read as media throws instead of showing the format message. Tapping a locked video that is then unlocked with coins loses track of which video to play. These paths should end cleanly so the user is never stuck or crashed.

The share/post flow calls showProgressDialogOnUIThread and then reads the access token. When the token is null, it shows a warning and hides the loaderview, but the progress dialog stays up. The method that posts the dialog via a UI-thread helper probably runs off the main thread, so calling findViewById(...).setVisibility there directly is also wrong. I dismiss the dialog first and wrap the loaderview change in runOnUiThread. Later in the same request, when getCard() returns null, the existing isAlive() && card != null guard skips the block, and the dialog is probably never dismissed on that path. An early return that calls dismissProgressDialog covers it. The inner card != null check then becomes redundant, but it does no harm and I leave it.

In the image/video tap handler, hasVideoPlayed and tempVideoItem are only set inside the userHasAccess(item) branch. If the user lacks access and goes through the coin unlock, the code that resumes playback afterwards has no record of the tapped item or that a video was wanted. I move both assignments above the access check so they always reflect the last tap. For any refusal whose unlock type is not NewsFeedItem.UNLOCK_TYPE_COIN, I reset hasVideoPlayed to false, so only the coin path carries the flag forward. The other option is to set these fields inside the unlock flow itself. That would spread the type list across more places, and the type list is already duplicated here. The existing comment on the assignments still holds, so it moves with them.

For the gallery path lookup, the document id is split on ":" and only the id half is used, while the query always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video document therefore never matches. I take the prefix of wholeId and choose the video content URI when it is "video", falling back to images otherwise so current image behaviour is unchanged. The selection already uses MediaStore.Video.Media._ID, which is the same _id column in both stores. The query can also return null, and the old code calls getColumnIndex on it unconditionally. I guard the whole read and the close with a null check, and filePath stays at its initial value when nothing comes back.

In the video validation method, setDataSource throws when the file is not readable media, and the nearby comment says that failure is passed on to the caller through rethrow$, a name whose meaning is unclear. The intended behaviour for an unreadable file is clearly the same as the other rejections: show a message and return false. I catch RuntimeException around setDataSource, show R.string.video_file_msg, and return false. Release moves into a finally so the retriever is freed on both paths. Previously it leaked whenever setDataSource threw. I update the comment to match.

Edge cases: a wholeId without ":" still yields its whole string as the prefix, which simply selects the images URI as before. The coin-unlock path leaves hasVideoPlayed true even for non-video types only if it was already computed true, since the assignment itself is type-based. The code that consumes hasVideoPlayed after an unlock still needs a look to confirm it uses tempVideoItem as expected.

Tests should cover several cases. A null access token should dismiss the dialog and hide the loader. A null card should dismiss the dialog. A video document URI should resolve a path from the video store, and a null cursor should return no path without crashing. A corrupt file should return false and show the format message. A refused non-coin tap should leave hasVideoPlayed false, while a coin refusal should keep it and set tempVideoItem.